The two render-event handlers that walk the crying-children and angry-animals maps use raw iterators and cast each entry by hand. This produces unchecked-cast and raw-type compiler warnings and hides type mistakes. The loops should be properly typed, so they compile cleanly with no change to behaviour.

In both `cry` and `anger` I obtain an iterator from `sadChildren.entrySet()` or `madAnimals.entrySet()` and store it as a raw `Iterator`. Each `it.next()` then comes back as `Object`, so I cast it to `Map.Entry<EntityCreature, Long>` or `Map.Entry<EntityLiving, Long>`. That cast is unchecked and the raw type sets off warnings. It also means that if a map's declared types ever change, the compiler won't catch the mismatch. The maps are probably already declared with those key and value types, since the casts name them. I'll confirm the field declarations before relying on that.

The fix is to declare each iterator with its full generic type and drop the casts. I'm keeping the explicit iterator rather than switching to a for-each loop because these loops probably call `it.remove()` to drop expired or dead entries. The comment about entries being dropped from the render event suggests that, and removing through a for-each would throw a concurrent modification error. Everything else stays as it is, including the 400-tick window and the `sadChildren.get(e)` lookup. No runtime behaviour changes, so a clean compile with no new warnings is the main check. An existing test for expiry removal would confirm entries are still dropped.